The app container cannot be used where callers expect the shared dependency interface `le`, because it does not implement it. Code that needs a settings store or the network monitor through that interface cannot obtain them from the app container. Both should be available through it so consumers can depend on the interface and not on the concrete class.

AppContainer currently holds the application Context, two LazyHolder fields, and a NetworkMonitor that `networkMonitor()` creates on first request. It does not implement `le`, and it has no settings store at all. Judging from the methods I need to supply, `le` probably declares `h()` returning a SettingsStore and `i()` returning a NetworkMonitor. The exact signatures still need a look.

I'll keep SettingsStore in a private field and build it lazily in a synchronized `h()`. That matches how the network monitor is created on demand, and it stops two threads from each creating a store. `i()` should just delegate to the existing `networkMonitor()` so there is still a single place where the instance is created. Callers that are currently handed AppContainer directly should probably be switched to take `le`, and that needs checking. A test should confirm that repeated calls to `h()` and `i()` return the same instance each time, and that `i()` returns the same object as `networkMonitor()`.